When the server sends a whole-number rating, such as 9 or 4 with no decimal point, building a User from that entry crashes with a ClassCastException. Whole-number ratings should be accepted and shown like any other rating, for example 9.0. Real listings can easily have round ratings, and one of them should not break the list.

The User constructor reads our_rating and overall_rating from the parsed map with a cast to double. That only works when the value in the map is already a Double. A JSON number like 9 probably comes out of the parser as an Integer, so the cast throws. The doc comment already warns about this. The fix is to read each rating as any Number and call doubleValue(), which covers Integer, Long and Double alike. I could add a branch for Integer specifically, but that misses other boxed types and is more code for no gain. A missing rating still throws NullPointerException, now from the doubleValue() call rather than from unboxing. I'll update the comment so it says this. The id keeps its int cast, so it still has to arrive as an Integer.

For the test, I'll change the loopback fixture so Alpha VPN has integer ratings of 9 and 4. Then I'll assert that its row shows "9.0" in cell_rateVal. That checks that the list loads without crashing and that the value renders as a double.